Applying or looking up a chart type by a name that is not an exact ChartType constant, such as a localized "Bar", currently throws an exception. Instead, applying a chart type by such a name should leave the chart unchanged, and looking one up should give the unknown type's code. A null name may still throw.

Right now applyChartType(JCChart, String) calls BaseChartPanel.ChartType.valueOf(chartTypeName) and compares the result to null. But valueOf never returns null. It throws IllegalArgumentException for any name that is not an exact constant, case included, and NullPointerException for null. So the guard does nothing, and an unexpected name ends in an exception. getChartType(String) in ReportUtilities has the same flaw, so the UNKNOWN branch there can never be reached. I could loop over ChartType.values() and compare names. Catching IllegalArgumentException from one valueOf call is shorter, and it keeps the rule of an exact, case-sensitive match.

In both places I'll call valueOf once, catch IllegalArgumentException, and keep the null check. Null keeps throwing NullPointerException, and the comments will say that. applyChartType then returns without touching the chart. getChartType falls back to ChartType.UNKNOWN. A test should pin down that getChartType("Bar") returns the same value as getChartType(ChartType.UNKNOWN).